The shop-list job test never checks what happens when the player unticks every shop and then tries to level up. Levelling up with no shop chosen should be refused with the "no shop" message before any request goes out. The test should pin this down. Its screenshot helper should also match the one the other shop job tests use.

ShopsJobTest already shows that levelling up works once all shops are ticked again. It waits for Book Nook to reach level 2. It never covers the empty choice. Tapping the "All" title unticks every shop, so a later tap on shop_promotion should show the lan_employee_type_tag_noShop toast and send nothing. The new ShopsRulesTest uses the same "All" title to reach the empty state, through ShopsPart.withText("All") and its parent view. I'll do the same here rather than untick each row's checkbox. After the toast I'll assert ShopsPart.waiting() is false, which shows the refusal happened on the client with no request pending.

The screenshot helper here calls AppDriver.png directly and prints the texts of the top window. LookUpJobTest already goes through ShopsPart.png(main, name), so I'll use that helper too and drop the AppDriver import. Clicking the parent of the "All" view needs an android.view.View cast, so that import comes in. The rest of the test goes on as before, tapping row 0 and waiting for window 4886.